The privacy policy screen (YinsiZhengCeActivity) loads its page from a fixed, hardcoded host. Because of that, the page can't be pointed at the stub server in tests, and LoginTest can only check that the WebView was given that literal URL. It never checks that the page actually exists or says the right thing. The page should follow the same configurable "second" base address as the rest of the app. The test should then prove that the privacy page is really served as UTF-8 HTML containing the expected privacy text.

Today YinsiZhengCeActivity calls webXy.loadUrl with a literal address ending in api/html.rm?configName=PRIVACY_INFO. LoginTest's agreementAndPrivacyPagesOpen mirrors that literal in a PRIVACY_URL constant and compares it to the WebView shadow's last loaded URL. That only pins a string. Nothing requests the page, so the test can't tell a working privacy page from a dead link.

I'll have the activity build the URL from the naibaxiyi.second system property, keeping the old host as the default. The test then drops PRIVACY_URL and expects server.baseUrl() plus the path. The base property probably ends in a slash, since the path is appended with no separator; it's worth checking that server.baseUrl() does the same. Once the URL points at the stub server, the test can open it with a plain URLConnection. It asserts the content type is exactly "text/html;charset=utf-8". It also decodes the body as UTF-8 and checks it contains "不会提供给第三方". The exact content-type check matters because the WebView needs the charset to render Chinese text correctly, and the exact-string form catches a missing or wrong charset. The method now declares throws Exception because of the network I/O.

Other files need changes too. The stub server has to answer api/html.rm for PRIVACY_INFO with that header and body. The test setup probably already sets naibaxiyi.second to the stub's address, but I should confirm that before relying on it. The existing check that the activity's texts include "隐私政策" stays as it is.